In TransitionBlurredBitmapDisplayer, the local variable for the image view's current drawable is named as if it were always a default bitmap. It is really whatever drawable is showing, often a Drawable and not a bitmap at all. The name should say what the value is, so the fade logic reads correctly, with no change in behaviour.

When a load counts for animation, the displayer takes the wrapped ImageView's current drawable. The condition is network loads, a disk-cache load with animateFromDisk, or a memory-cache load with animateFromMemory. If that drawable is non-null, the displayer builds a TransitionDrawable from it to the new blurred drawable, starts the transition for durationMillis, and sets it on the imageAware. Otherwise it sets the blurred image directly. The local holding that drawable is called defaultBitmap. That is wrong twice over: it is a Drawable, and it may be a previously loaded image rather than any default placeholder. A reader could think the fade always starts from a placeholder.

I am renaming it to currentDrawable, which matches the existing comment about there being no current drawable. It is a purely local rename. The null check and the array order stay as they are, so the transition still goes from the old drawable to the new one. Nothing outside this method depends on the name. A test would only need to confirm that the fade and the direct-set paths behave as before.